The API interface for rental housing is misspelled as RentHuoseApi, and the Dagger injectors for the rental-house activities still refer to it by that name. Now that the API type is being renamed to RentHouseApi, these injectors must refer to the new name so the renthuose activity package compiles and injection keeps working. Nothing else about how the activities are injected should change.

RentHuoseInfoActivity_MembersInjector imports RentHuoseApi and uses it as the type of apiServiceProvider in the field, the constructor and the static create factory. Once the interface is renamed, that import no longer resolves and the class stops compiling. The fix is a straight type swap to RentHouseApi in those three places plus the import. The parameter order stays the same: API provider first, PrefsManager second. The asserts stay, and so does the create method that delegates to the constructor. I leave the activity class names, such as RentHuoseInfoActivity and the renthuose package, misspelled. Renaming them would spread into manifests, layouts and callers, and that belongs in a separate effort.

Other code has to move with this. RentHuosesActivity_MembersInjector and MyRentHuoseActivity_MembersInjector need the same type swap. In MyRentHuoseActivity the injected field becomes rentHouseApi, so that activity's own field declaration probably needs renaming too. The component in the injection package already imports RentHouseApi rather than the old name, and I still need to check its factory references. A build is the main check here. Beyond that, a test that injects RentHuoseInfoActivity should confirm that both the API field and the session field get filled.